When a user captures or re-captures the front or back image of a card a second time, the card list ends up with duplicate "Front" or "Back" entries. Each side should be kept once, holding only the latest image, so stale or repeated images are not carried along.

Today, after a front image is picked and compressed, the handler builds a surveyModal, sets its preview bitmap, and always appends it to cardModals. The back-image path does the same. Nothing checks whether an entry for that side already exists. So every "Edit" after the first capture leaves the old modal in the list next to the new one, and whatever later reads cardModals sees several images for one side.

I'll drop any existing entry whose getName() equals "Front" (or "Back" for the back path) right before adding the new modal. That gives replace-by-name semantics. I loop backwards over the indices and call remove(i), so removing items doesn't skip any, and every duplicate already in the list is cleared too. I match on the name string because that seems to be how the side is identified. A test should capture the front twice, then the back twice, and check that cardModals holds exactly one Front and one Back, each with the latest bitmap.